Our navigation fragments back their view-binding property with `MultiTypeHolder2(3)`. That is a generic multi-purpose holder chosen by a magic type index, so it is unclear what the field is. Each fragment's binding delegate should be a dedicated, self-describing type, and every fragment should use it the same way.

Right now `VerifySmsCodeNavFragment` keeps its `bindingDelegate` as `new MultiTypeHolder2(3)`. The fragment's binding is looked up through `delegatedProperties`, and I expect its `getBinding` goes through `bindingDelegate.getValue(this, …)`, the same as in the other nav fragments. The `3` is the only thing that selects the view-binding behaviour. It is opaque, and it ties the binding logic to a class that probably serves unrelated purposes. A dedicated `FragmentViewBindingDelegate` with a no-arg constructor makes the intent plain and removes the index. I could instead add a named factory on `MultiTypeHolder2`, but that keeps the grab-bag class and hides the type.

The field type changes, so the new class has to offer the same `getValue(fragment, property)` signature that existing callers use. I also need to swap the import. The same swap applies to the sibling fragments that use the `(3)` form: age range, bind social, user center, password, SMS not received, moment log and moment liked. A test should check that `getBinding` still returns the right binding type after the view is created.